Touching a pointer on the timeline does nothing today. The shared touch listener handles the live chat row, the camera record button and the video strip, but it has no behaviour for the timeline pointers' view. Pressing the left or right pointer should start the pointers' long-click interaction, the same way the other timeline gestures already respond. The visible pointer children's alpha should also stay current while the user touches them. Without this, users cannot grab the trim pointers on the timeline.

DispatchingTouchListener switches on kind. It covers kind 0 for the chat row, kind 1 for the record button and kind 5 for the video strip, where TimelineVideoContainerView's lazyHolder handles the event. Nothing handles the timeline pointers, so touches on them fall through and nothing reacts. The class comment names the kinds it supports, so I need to add kind 4 and describe it there too: a press on a pointer long-clicks the pointers' view.

For kind 4 I cast target to TimelinePointersView. I take the touched view's children through asChildSequence and pass them to filterVisibleChangeAlpha on the pointers view. I do this on every event, not only on ACTION_DOWN, so the alpha tracks the whole gesture, and I'll leave a comment saying that on purpose. Only on ACTION_DOWN, and only when v is leftPointer or rightPointer, do I call performLongClick on the parent. Touches elsewhere inside the view just refresh alpha.

The branch returns false so the event keeps propagating and the pointer views' own handling still runs. Consuming it here could swallow drags. I need imports for TimelinePointersView, asChildSequence and filterVisibleChangeAlpha. Wherever the listener is attached, probably the pointers view's setup, it has to be built with kind 4 and the pointers view as target. I still need to check that call site.

A test should pin three things. ACTION_DOWN on either pointer triggers exactly one long click. DOWN on any other view does not. MOVE and UP never long-click but still update alpha, and the listener returns false each time.